The gold miner mini-game hard-codes 320 as the vertical position where the liyu (carp) character starts, resets to, and is judged to have reached the bottom before the fish appears. That number is the screen height of one handset, so on any display of a different height the character starts off-screen or short of the bottom edge, and the fish reveal fires at the wrong moment. The animation should follow the actual screen height, in line with the related clean-up of hard-coded screen sizes and key codes elsewhere in the game.

GoldMinerScreen sets liyuY to the literal 320 in three places: in the constructor, in the reset block that also clears liyuPhase, cageActive and fishTimer, and again when the liyu sequence restarts with liyuVisible set back to true. In the update logic, the check liyuY >= 320 decides when to switch liyuFrame to 4, set fishVisible and zero fishTimer. In every case 320 stands for the bottom of the screen. The class extends GameBase, and GameScreen already uses SH for that purpose, for example in logoY >= SH + 10. So I should replace these literals with SH rather than add a new constant.

The starting assignments and the comparison must change together. If I change only the resets, on a taller screen liyuY would start at SH, and a check against 320 would be true immediately. On a shorter screen it would never be reached. The same constant has to define both ends so the arrival test stays consistent. With SH equal to 320 the behaviour is exactly as before, which is the baseline to preserve.

Other 320s in this file are probably map coordinates, not the screen edge. The level layout rows such as {5, 0, 320} are in that group, and the fixed liyuX of 190 is a horizontal placement I will leave alone. Those need a separate look before anyone treats them as screen-relative. A test should check two things. With SH at 320, the liyu start position, resets and fish-reveal timing stay the same. With a different SH, the liyu starts at that edge and fishVisible turns on when liyuY reaches SH.